Publishing in the background thread is out of step with the shared background-task contract. The publisher is still driven through its own upload entry point, and HTTP failures are read through their own status-code accessor. Both should go through the common task and error-code interfaces, so publishing behaves like every other background request.

Today PublishThread waits briefly and then calls publisher.upload(null). On an HttpException it switches on e1.getStatusCode(). Some statuses, FORBIDDEN and REQUEST_TOO_LONG among them, drop the message for good: they clear its retry count, complete it, and report the code through ErrorReporter. UNAUTHORIZED ends the thread. The rest of the code base is moving to BackgroundTask.execute(Bundle) and ErrorCodeException.getErrorCode(), which RequestTask uses. So the publisher should be driven through execute, and HttpException is probably becoming an ErrorCodeException whose getErrorCode carries the HTTP status. I still need to check that for HTTP failures that value is the raw status and not a remapped code. Otherwise the HttpStatus case labels stop matching.

I keep PublishThread's own retry and drop logic rather than handing publishing to RequestTask, since it owns message bookkeeping and notifications. Passing null to execute needs a look: RequestTask always passes a Bundle, so the publisher must tolerate null. A test should pin that a 403 still drops the message and that a 401 still ends the thread.